The favorite-toggle code in the wallpaper and GIF adapters, like several other adapters and view holders, uses misleading local names. A variable called `session` actually holds the user ID, and `postID` breaks the usual casing. Names should say what they hold, so the request-building code is easy to read and to keep consistent across adapters. Behavior must not change.

When a user is logged in and the network is up, the favorite handler in `WallpaperAdapter` reads the wallpaper's `id` into `postID` and `preferences.getUserID()` into `session`. It then passes both to `apiClient.buildRequestBody("favorite_post", ...)` and hands the result, together with a `FavoriteCallback`, to `ApiRequestTask`. The name `session` suggests a session token, but the value is a user ID, which invites confusion when someone reads the argument order. I'm renaming these to `postId` and `userId`. It's a pure local rename: the same values go to the same argument positions, so the request is unchanged.

I'm applying the same renaming in `GifAdapter`'s matching block. Alongside that, I'm replacing the placeholder names `i`, `v` and `temp` with `position`, `itemView`, `adHolder` and `holder` in the other adapters and view holders. The remaining adapters probably need the same pass, which I still need to check. No new behavior exists to pin down, so a successful build plus the existing favorite flow behaving as before is enough.